The workout sheet is hard to read and maintain. Calendar variables that only carry a rest time's minutes and seconds have a name that says nothing about what they hold. A map of Firebase field updates is named as if it were a database reference. A loop over exercise sets names each item a "session". Some Firebase keys are converted to strings even though they already are strings. The one-second tick is written as a bare 1000 in several places. The code should say what it means, with no change to what the app does.

Rest times move through this sheet in two forms. Firebase stores the workout exercise rest time as "m:s" text. The template stores it as a Long that is really a Calendar timestamp, and only its MINUTE and SECOND fields mean anything. Each conversion between the two forms builds a throwaway Calendar named milesRtc. That happens when template exercises are built from workout exercises, in onTimerStart, in the options list, in the rest-timer picker branch, and in the two places that write rest time back. The name hints at miles or a real-time clock, and neither fits. I'll rename every one of them to mCal, a neutral name for a scratch Calendar. The comment that explains the timestamp trick stays, since it already says what the value means.

The rest-time update method builds a map and passes it to updateChildren, but the map is named ref. The same method also has dbWorkoutExerciseRef, which really is a database reference, so readers can mix the two up. I'll rename the map to updates. The early declaration with an empty map and the reassignment in each branch stay as they are. Folding the if into a single val expression would be tidier, but I'm keeping the edit to renaming. In the code that saves previous sets, the lambda iterates workoutExerciseSessionSets and reads set fields such as workoutExerciseSetWeight, yet the item is called workoutExerciseSession. I'll call it workoutExerciseSet.

Two Firebase child keys call toString() on workoutExerciseSessionId and on mSession.sessionId. The completion sheet builds workoutExerciseSessionId from value.toString(), so it is probably already a String, and sessionId probably is too. Before I drop the calls I need to check the declared types. If either one is a nullable String, then toString() currently turns a null into the key "null", while child(null) would throw. Removing the call is only a no-op if both are non-null Strings. If one turns out to be nullable, I'll keep the conversion for that field.

The workout clock timer adds 1000 to currentTime on every tick and schedules itself with a period of 1000L. The rest-timer sheet's CountDownTimer also ticks every 1000. I'll use a shared one-second value, Constant.oneSeconds, in all three places so they can't drift apart. It has to be a Long. scheduleAtFixedRate takes a Long period, CountDownTimer takes a Long interval, and currentTime is added to it. So I'll declare it as 1000L, and the rest-timer sheet needs a new import of Constant.

Related cleanups belong with this. In the rest-timer sheet, the picker arrays tempVals and tempVals2 become minuteValues and secondValues, and the comment that refers to the index array gets updated to match. In the history detail sheet, max1RM and indexMax1RM become maxVolume and indexMaxVolume, since the value computed is weight × reps and the flag it sets is setVolumeGoal. In the completion sheet, the extra toLong() calls after casting to Long are redundant and can go.

Nothing about behaviour should change, and tests should confirm that. A rest time of "2:30" from Firebase should still become a template value that reads back as 2 minutes and 30 seconds. It should format as "02:30" in the options list, give 150000 ms to the rest timer, and write back as "2:30". A value of 0 should still mean the timer is off and should write false and an empty string. The workout clock should still advance one second per tick. Sets and sessions should still save under the same keys as before.